In the create screen, typing something into the total amount or deposit field that is not a valid number makes the app crash on submit. Instead, the form should show a short message asking for the amount and stop, as it already does for other bad input.

Right now the submit handler in CreateFrament parses totalEdit and depositEdit with Float.valueOf on the raw text. Earlier checks in the same method return when a field fails validation. Probably one of those is an emptiness check, but I still need to confirm that. Whatever it is, it does not stop text that Float.valueOf rejects, for example a lone "." or "-", or pasted text. Float.valueOf then throws NumberFormatException, nothing catches it, and the fragment crashes.

I'll wrap each parse in its own try/catch. On failure it shows a Toast, "请输入总金额" for the total and "请输入定金" for the deposit, and returns early, matching how the method already reports errors. That keeps the existing "must be greater than 0" checks untouched. Parsing into a separate helper would be tidier, but two local blocks keep the change small. A test should feed "." and "abc" into each field and check that a toast appears with no crash, while valid positive values still pass through to the range checks.